The UUID helper's method for making a new random identifier is now called by a more descriptive name than the generic `generate`. The repositories that build their per-instance result keys still call the old name, so the relation, relevance-record and search-relation screens will probably stop compiling once the old name is gone. Every key declaration should use the new name. Behaviour must not change: each repository instance still gets its own unique DATA/NO_PLATE keys, so results from different calls or screens never reach the wrong listener.

In RelationRepository, every key is a property initialised with UuidGenerator.generate(). The keys come in DATA/NO_PLATE pairs: relation info, user category, user category verify, cancel apply and unbinding. The comments say each instance gets its own keys and each operation has its own pair. RelevanceRecordRepository and SearchRelationRepository use the same pattern, and SearchRelationRepository's comment relies on its keys being distinct from RelationRepository's. So the only thing these files need from the generator is one fresh, unique value per call. The rename of that method on UuidGenerator is what breaks them.

I am updating every call site to generateUuid() rather than keeping a forwarding alias under the old name. An alias would leave two names for the same thing, and the vague one would keep spreading. The change is purely mechanical: same arguments (none), same return type, same place as a property initialiser. The keys are still evaluated once per instance, and the per-instance and cross-repository separation stays exactly as it is. I need to confirm that the renamed method still returns a new value on each call and has not become cached or deterministic. That would quietly merge keys and send one operation's results to another's listener. Beyond these three repositories, I still need to search the project for any remaining calls to the old name.

A test should check three things. All keys within one repository instance are pairwise distinct. Two instances of the same repository produce different keys. Keys in SearchRelationRepository never equal those in RelationRepository. A successful build is the other check.